In the order cart list, each shop row has a free-text field where the buyer leaves a remark for the seller. The holder that keeps that row's views calls this field quantityInput, which suggests a quantity entry and makes the binding code in the adapter misleading to read and maintain. The field should carry a name that says it is the shop remark input, both where it is declared and everywhere the adapter uses it. Row behaviour must not change: focus, text sync and the per-shop remark text stay exactly as they are.

The adapter inflates weshop_order_cart_shop_row in two places and looks up the view with id cart_shop_remark. It stores that view in the holder's quantityInput field. On bind, it puts a touch listener on that field and removes the text watcher left by the row's previous item. If the text differs, it sets it to the shop's remark from sellerRemarks keyed by groupId. It then adds a fresh CartItemTextWatcher, clears focus, and requests focus only when selectedPosition is not -1 and equals the position. Everything the field does is about the remark, and the view id already says so. Only the field name claims otherwise.

The fix is a plain rename to remarkInput. It covers the declaration in CartViewHolder, both inflate branches, and every call in the bind block: setOnTouchListener, removeTextChangedListener, getText, setText, addTextChangedListener, clearFocus and requestFocus. I considered renaming the view id as well, but cart_shop_remark is already correct, so the layout stays as it is. I'm not changing the watcher, touch-listener or focus logic. Mixing behaviour changes into a rename would make any regression hard to trace.

Since the field is package-level, another class in the same package could read quantityInput directly. I need to search the project for other references before renaming, or the build breaks. The touch listener and the text watcher are the likely places to look. The listener gets only the adapter and the position, and the watcher gets the adapter and the cart item, so they probably don't touch the holder's field. I'll still check. The holder keeps its other fields (textWatcher, nameView, priceView, optionView, titleView) unchanged.

No new behaviour needs a test, but the existing behaviour should stay pinned down. A recycled shop row must show its own shop's remark. Typing in it must update only that shop's entry in sellerRemarks, because the old watcher is removed before the new one is added. Only the row at selectedPosition should hold focus after the list rebuilds. A successful compile plus those checks shows the rename is behaviour-neutral.